In ClaimShop's photo-path setup, the two local filename strings are named like constants, IMAGE_FILE_NAME and IMAGE_FILE_NAME_CROP, even though they are rebuilt from a timestamp on every call. This misleads readers. They should read as ordinary locals, and behaviour must stay exactly the same.

Right now ClaimShop formats a timestamp as yyyyMMddHHmmss. It then builds two local strings, "yq_"+timeStamp+".jpg" and "yq_crop_"+timeStamp+".jpg". These are joined to FILE_SAVEPATH to give oriPicPath and crpoPicPath, which in turn feed cropPicFile and origUri. The locals use upper snake case, which Java readers take to mean a static final constant. In fact they are rebuilt from the timestamp on every call. I'll rename them to camel-case names that say what they hold, the original and the cropped file name. Other files are getting the same kind of cleanup, for example renaming changePoint to totalPoints and dropping needless boxing and String.valueOf calls.

The variables are method-local, so only their uses in this block need updating. The string values and the resulting paths stay identical. I'm leaving the oddly spelled crpoPicPath field alone. It is a field and may be used elsewhere, so renaming it belongs in a separate, checked change. A test only needs to confirm that the generated paths keep the yq_ and yq_crop_ prefixes and the .jpg suffix under FILE_SAVEPATH.